When an identity provider is set to redirect instantly, the host app layer has no way to tell which provider that is for a given request. The request-handling code needs to ask the host app which enabled provider, if any, a user should be sent to immediately. It should get none when federated SSO does not apply or SSO is aborted on that request. Without this, the instant-redirect setting cannot be acted on consistently.

Today the host app interface covers pages, login dispatch and logging a user in. It has no notion of identity providers, and StandaloneHostApp holds no handle on IdpConfManager. The new RequestInterceptor already takes the host app and the IdpConfManager through the dependency bucket, and a SsoScriptLoginHookUrlReadingCondition as a separate constructor parameter. It probably wants one call that answers "which provider do I instantly redirect to here?". I'll add getInstantRedirectProvider to HostApp and implement it in StandaloneHostApp. First it returns null unless loginScriptCondition.shouldDoFederatedSSO(req) is true and the static shouldAbortSso(req) is false. Otherwise it streams idpConfManager.getEnabledIdentityProviders(), filters on isInstantRedirect, and returns the first match or null. The condition object is passed per call rather than injected, because the interceptor already owns it. I'm keeping the null return and not using Optional so the interface stays simple for callers.

To give StandaloneHostApp the manager, its constructor gains an IdpConfManager parameter. HostAppFactory then injects one and passes it through; IdpConfManager is a plug-in component, so it is not a @ComponentImport. The method takes resp but does not use it yet. One edge case: when several enabled providers are marked instant-redirect, the first in the manager's order wins, so that order matters. Tests should cover several cases: null when federated SSO does not apply, null when SSO is aborted, null when no enabled provider is instant-redirect, and the first flagged provider otherwise. Any other HostApp implementations or test doubles still need a look, because they must now implement the new method.